When a timed paper runs out and submits itself, answers given on later pages can be lost. This happens if the paper list stores the paper again while the answer screen is still open, for example after a redo. The submitted record then scores those answers as unanswered. Answers chosen anywhere on the answer screen should count in the automatic submission, whatever the paper list does meanwhile.

AnswerFragment loads its question with testQuestionDao.load(quesId) from the id in its arguments. The answer screen, AnswerOrAnalysisActivity, keeps its own list of questions, and the submission is probably built from that list. When the open paper list handles SubmitPaperEvent it stores the paper again, and the DAO probably then returns new objects. A page created after that point, such as the third page reached by swiping, writes the user's choice into an object the activity never reads. On timeout that answer is missing. The fix is for the fragment to take the question from the activity's own questions, matched by quesId. It falls back to the DAO when it is not hosted by AnswerOrAnalysisActivity or finds no matching question there. I prefer this to changing how the paper list restores or caches data, because the answer screen already owns the objects it submits. The fragment only needs to use those same objects, and other hosts keep working as before.

The timeout test should reproduce the race. It opens paper 900102 and posts SubmitPaperEvent. It waits until the DAO returns an object different from answer.questions[2]. Then it picks the correct option on page 2 and lets the 30-minute timer run past its limit. The assertion should then be that the stored record has rightNum 1, not a score of "0". This shows the later page's answer reached the submission.